Several files in the charting, topology and filter code carry redundant casts whose expressions already have the target type, or that pass through Object and back. Compilers and IDEs flag them as warnings. They should go, so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In ColumnGraphBuilder, the placement lookup casts the result of NodePlacement.valueOf back to NodePlacement. getOneNodeList also casts the result of getData(scope, dataRV) to List<Object> before adding it to automaticColumnData. If valueOf already returns NodePlacement, the first cast is a no-op. For the second to be redundant, getData must already be typed to give a List<Object>, probably through a declared return type or a generic method. I need to confirm both signatures before dropping the casts. If getData returned a raw List or Object, removing the cast would add a warning or break compilation instead of clearing one.

The same cleanup runs across the other files. The double casts through Object on getChartFormat(11) drop the Object step but keep the JCPieChartFormat cast. In GeneralUpdate, the comment says the cast goes through Object so it compiles whatever getChartFormat declares, so that comment needs revising once the Object step is gone. Casts that are already implied by the generic viewComponent type go too. Runtime behaviour must not change, because a wrong type would still throw ClassCastException where a real narrowing cast remains. Clean compilation is the main check. An existing test of column placement and automatic column data, if there is one, would confirm nothing moved.